In the issue viewer, picking a single object in the model does nothing visible. Its properties are fetched and then thrown away. A tap on the sheet simply clears the selection. Elsewhere in the app, a selected model part gets the part selection menu, with its properties and its place in the instance tree. The issue viewer should offer the same: a tap with one object selected opens that menu where the user tapped. The menu should use the tree and properties of the model loaded in the page. Any other selection should close it. When the page finds no properties for an object, the menu must not show the previous object's properties.

Right now `onSelectionChanged` records the selected ids. When exactly one is selected and the view is attached, it calls `requestObjectProperties` on that id. Otherwise it empties the `properties` field. `onPropertiesLoaded` copies the sections into that field, but nothing reads it, so the work goes nowhere. `handleSingleTap`, when no markup is drawn, clears the pushpin selection and then clears any object selection. So the single-object case has no path to any UI at all.

The part selection menu is probably driven by shared pieces. `ModelPartTreeRepository` looks up parts, `ModelPartSelectionHolder` holds the chosen part, and `FlowStateManager` opens and closes the menu. I would rather feed those than build a second menu for the viewer. The repository here does not own the data; the page does. It asks for a tree node by id over `StringSubject` (empty for the root) and for properties over `IntSubject`. It expects answers on `ModelPartEntityListSubject` and `ModelPartCategoriesSubject`. So the presenter subscribes to both request streams. Node requests are answered straight from the cached `modelTree`: the node plus its direct children as `ModelPartEntity` objects, with the parent id, the comma-joined child ids, and level 1. If there is no tree yet, the answer is an empty list. Property requests go to the view's `requestObjectProperties`. `onPropertiesLoaded` then turns each section into a `ModelPartCategory` and emits them together as `ModelPartCategories`. That makes the unused `properties` field obsolete, so it goes.

For the tree search, a recursive walk that returns the first non-empty match is enough. An empty id matches the root, and a missing id yields an empty list. A node with no children gets an empty child id string, and the root gets a null parent. Property requests are filtered on `isViewAttached`. If the view is gone, no answer is emitted, so the repository probably keeps waiting; that needs a look. The listener always hands the presenter a non-null list, so the new loop in `onPropertiesLoaded` drops the old null guard. That holds only as long as the listener keeps that contract.

Selection and tap now split their roles. With one object selected, `onSelectionChanged` asks `partsRepository.getNodeAsync` for that id and puts the result into `partSelection`. Any other count publishes `CLOSED`. In `handleSingleTap`, a single selection no longer clears itself. Instead I set the menu bounds to the tap point and publish `STARTED`. A selection of several objects is still cleared as before.

Stale data is the other half. `ViewerPropertiesListener` parsed the map whenever it held a "properties" entry. When the page finds nothing, that map still carries the previous object's properties, so the menu would show the wrong object. The listener must parse only on `RetrieveStatus.SUCCESS`, and otherwise pass the empty list. The generated `IssueViewerPresenterProvider` and the injection setup need the seven new dependencies, and the subjects must be the same instances the repository uses.

Tests should pin down several things. A single tap with one selected object sets bounds at the tap and publishes `STARTED`. A tap with several selected calls `clearSelection`. A selection change to zero or several ids publishes `CLOSED`, and a change to one id sets the part from the repository. Tree answers should cover the root for an empty id, a deep node with its children and parent, and an unknown id or a missing tree giving an empty list. The section-to-category conversion should be checked. The listener should give an empty list for a non-success status even when the map is filled.